On the manage-address screen, coming back from an activity launched with request code 1 with a successful result does nothing. The user should land straight on the add-address screen as a customer. Separately, deleting an address can crash when the server response has no body. It should fail quietly, not crash.

Right now onActivityResult only calls super, so a successful return from whatever this screen starts with request code 1 is ignored, and the user has to start the add flow again by hand. I'll handle requestCode == 1 together with RESULT_OK by starting AddAddressActivity with "action" set to "add" and the customer-type extra set to "customer". The extra key is spelled "cutomerType". It is unclear whether AddAddressActivity reads that exact spelling, so I'll check the receiver rather than correct it here. Other request codes and cancelled results should stay untouched.

In deleteAddrsResponse, both branches read s.body() without checking it. Retrofit returns a null body on non-2xx responses, so the success check throws. I'll add a null check on the body in both conditions. If the body is missing, no toast shows and the loading view stays hidden. Tests should cover a null-body response that doesn't crash and a result-OK return that launches the add screen.